The map search screen still calls a list-binding helper from the older recycler library, while its adapters and view holders already come from the newer adapter package. Binding a fresh location list should go through the same adapter package, so the screen stops depending on the old library's utilities.

Right now NewActMapSearch imports AdapterUtils from lib.recycler.adapter only for one call. When locations arrive, it calls AdapterUtils.bindItems(vList, locations) and returns if that reports true. Otherwise, for a non-empty list, it builds a new ClickItemAdapter<Location>. ClickItemAdapter and ItemViewHolder already come from app.adapter2, so this one helper is the last tie to the old package. The plan is to call the equivalent static bindItems on ItemAdapter in app.adapter2 and drop the old import, rather than keep a mixed dependency or inline the rebinding logic here.

What matters is that the new helper keeps the same contract. It should return true when vList already has a compatible adapter that it updated with the items, and false when there is no such adapter, so the empty check and new-adapter path still run. I still need to confirm that ItemAdapter.bindItems exists with that signature and how it treats a null list. A test should check three cases: rebinding into an existing ClickItemAdapter keeps the same adapter, an empty list creates no adapter, and a first non-empty list creates one.